When a file pick in the WebView is cancelled or dismissed, the web page's file input can stop responding to later picks. A WebView file chooser callback may only be answered once. After a result or a cancellation is delivered, the next chooser request should work cleanly.

FileChooseUtils keeps two fields, filePathCallback and filePathCallbacks, for the pending WebView file chooser. Several paths answer them with onReceiveValue, sometimes a real result and sometimes null on cancel: the dialog dismiss listener, a few cancel/failure branches, and the activity-result handler. The success branch in the result handler already nulls filePathCallbacks afterwards. The other paths leave both fields holding callbacks that have already been answered. Later code probably checks these fields for null to decide whether a request is pending, so a stale reference can lead to invoking an answered callback a second time, which the WebView does not accept.

I'll clear both fields right after every place that delivers a value. I'm doing this inline at each site rather than adding a helper, to keep the edit small and to match the existing pattern in the result handler. In the null-result branch of the result handler I only need to clear filePathCallbacks. A test should cancel the chooser, then open it again and check that a result reaches the page exactly once.